The dialog content dispatcher no longer lines up with the composables it calls. The error-alert and labeled-text branches pass arguments under names and nullability the composables do not take, so the class has to match them again to build and render as before.

Right now `invoke` switches on `mode`. Mode 0 forces both strings non-null for `TitleDescriptionRow`. Mode 1 hands possibly-null values to `OriginalTitleItem`. Mode 2 passes nullable `title` and `description` to `ErrorAlertDialogWithActivity`, and the fallback passes `title`/`description` to `LabeledText`. Those two call sites probably fail because the composables now take a non-null `title` and `message`, and `label` and `text`. I still need to check their current signatures. I'll match the callees rather than add nullable overloads or defaults to them. Their parameters read as required, and changing them would spread to other callers.

The catch is that mode 2 stops accepting null. A null `title` or `description` will throw NullPointerException there, just as in modes 0 and else, so I'll update the comments to say that modes 0, 2 and else need both strings and only mode 1 passes nulls through. Tests should check that mode 2 and the fallback render with both strings present. They should also check that a null in mode 2 throws while mode 1 still accepts nulls.